The class that tells callers a background save has finished is called ParserConfig, which says nothing about what it does. Anyone reading SaveRecordConsumer or HomeFragment gets misled. The class should carry a name that describes its role as a save-completion callback, with behavior unchanged.

SaveRecordConsumer holds a field onComplete typed as ParserConfig. It runs the parent behaviour's SaveRecordTask and then hands the result to that callback. The config class's own doc says it is told when a background save has finished: kind 11 means a home check-in was saved, so the score and tree are reloaded. Its name says "parser" and "config", but it does neither. I am renaming the type to SaveCompleteCallback and leaving its constructor (host, kind, first, second) and onComplete(success) as they are, so this is purely a rename.

Every reference has to move together. That means the import and field type here, the construction in HomeFragment.saveRecord, and the Java LayoutAdapter, which builds one with kind 3 as a permission-dialog positive button. That last use shows the class is wider than save completion. The new name fits kind 11 better than kind 3, but splitting the class is a separate job. No behavior changes, so the existing tests only need to compile and pass. I'll also search for any other imports of the old name, probably including reflection or proguard rules.